Opening the calculator's settings screen does not work today. The settings fragment relies on dependency injection to get its collaborators: support and subscription behaviour, tax configuration, usage logging, haptic and sound feedback preferences, theme handling and the decimal and thousands separator settings. The fragment component that hosts it does not fulfil the settings fragment's injection contract, so none of those fields get filled. We want the settings fragment injected like any other Hilt fragment. It should receive the same app-wide instances the rest of the app uses, so the settings screen opens and its toggles take effect.

Right now `FragmentComponent` implements only Hilt's `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Its one real method, `getHiltInternalFactoryFactory`, just delegates to `activityComponent`. The settings fragment probably casts its component to its injector interface when it attaches. Because this component does not implement that interface, the cast fails or nothing gets injected. The fix is to add `SettingsFragmentInjector` to the implemented interfaces and write the inject method that fills every field `SettingsFragment` declares. Since no other file needs to change, the interface and all the singleton providers I need probably already exist on `singletonComponent`. I still want to confirm each provider field name before relying on it.

Most dependencies are app-wide singletons, so I read them straight from `singletonComponent`'s providers and cast to the field types. These are support behaviour, `SubscriptionBehavior`, the usage logger, touch/sound feedback, `ThemeManager`, the ad config store and the separator provider. I could route them through `activityComponent`, but that only adds indirection for singleton-scoped bindings. Three collaborators are unscoped wrappers built from an application `Context` and the shared preferences cache: `TaxConfigImpl`, `HapticFeedbackSetting` and `SoundFeature`. I resolve the context once through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.uiController)`. I fetch the `SharedPreferencesCache` once too, and reuse both for all three constructions rather than looking them up again.

One oddity needs a check: `decimalSeparatorPreferences` is assigned from the ad config store provider. The naming is unclear, so I have to make sure the field's declared type really accepts an `AdConfigStore`, or the cast will fail at runtime. A test should attach `SettingsFragment` inside a Hilt activity and assert that it does not crash. It should also check that every injected field is non-null. The singleton-backed fields should be the same instances the singleton component hands out. The three preference wrappers should be fresh objects built on the shared preferences cache.